The storage gauges and bars compute their used-space percentage from a helper whose name, formatSizeAsFloat, suggests it formats text and does not say what unit it returns. The conversion should state plainly that it yields gigabytes, so the percentage math is clearly comparing like with like.

Every refresher and animation task here except ThirdGaugeRefresher does the same thing. It reads the internal storage total and free byte counts, scales both through LauncherUtils.formatSizeAsFloat, and derives the percent as 100 / total × (total − free). In BarRefresher that makes 64 and 16 give 75. The ratio is only meaningful if both scaled values share one unit, and the examples in the comments read like gigabytes. The helper's name says neither thing, and "format" wrongly implies a string. That invites misuse or a later "fix" that makes the unit adaptive.

I am switching the callers to LauncherUtils.toGigabytes, which names the unit. The percent expressions, the mount check and the fallback branches stay as they are. LauncherUtils itself needs the renamed or new method, and the callers in other files need the same switch. Whether the old name survives for anything else still needs a look. A test should check that two byte counts on different scales convert in one consistent unit. It should also pin the 64/16 → 75 result.